On the membership screen, the background's radial glow fades out far too early on most phones. It should reach roughly the opposite edge of the screen, as the existing comment intends. Separately, the app logo's drop shadow next to the title does not show up around its rounded corners. Both make the screen look off compared to the design, and both should be fixed.

In MembershipScreenContent the background uses Brush.radialGradient with radius set to screenWidthDp + 1f. That value comes from LocalConfiguration, so it is in dp. Brush radius is measured in pixels, though, so on any device whose density is above 1 the gradient ends well short of the far edge, which is not what the comment says. The fix is to read LocalDensity.current.density and multiply, so the radius becomes the screen width in pixels, plus the same 1f guard that keeps it above 0. I could measure the real size with onSizeChanged or a drawBehind block, but that means state and an extra recomposition for something the configuration already gives me. BackgroundRadialGradientCenter probably needs a look to make sure it is also a pixel Offset, but if it is the top-left corner, zero works in either unit.

In LogoView the image calls clip before size and shadow. Clipping first limits drawing to the rounded rectangle, so the shadow drawn later gets cut off. Putting clip after shadow lets the shadow render outside the bounds while the icon itself stays clipped to the 12.dp corners. A screenshot test at a density above 1 should pin down both fixes: the glow reaching the far edge and a visible shadow around the logo.